The ban scenario test currently stops once the banned user taps "OK" on the ban dialog and lands on the Login screen. It never checks what happens if she tries to sign back in. The scenario should go on from there. She signs in again with her phone number, picks the country code, and enters the SMS code the server sends. While the ban lasts, the app must refuse her with the ban message, keep her on the code-entry screen, and not store a session token. Without this check, a banned user could quietly get back in.

Right now BanTest ends at `await(LoginActivity.class)`, with its result thrown away. So the flow is covered up to the ban dialog, its end time, the cleared token and the move to Login. After that, nothing tells me whether a fresh sign-in during the ban is refused. I'll keep the returned LoginActivity and drive the real phone sign-in path the way a user would. First she ticks the agreement checkbox `cbAgree` and taps `tv_phone_login`. On PhoneActivity she types "5550001001", ticks `cb_check`, and opens the country picker. There she picks the row showing "1", then taps `tv_login_login`. On Phone2Activity I wait until the test server has an SMS code for "15550001001", the full number with the country prefix, and type that code in.

For the check, I'll use the app's own `you_are_ban` string with an empty argument and wait until `ShadowToast.showedToast` reports it shown. I'm assuming the toast text is exactly that with an empty end date; other code still needs a look to confirm the refusal formats it that way. Seeing the toast isn't enough, because the app could still move on a moment later. So I'll settle for 500 ms, then assert that the code screen is still on top with `assertSame`, and that `UserManager`'s token is still empty. Together these show that no session was made and no navigation to MainActivity happened.

Other files probably need changes to support this. The test server has to expose the sent SMS code and answer the login call with a ban refusal. The harness may need `check`, `type`, `clickRowShowing` and `top` if they don't exist yet. The login screens may also need to show the ban message when the server refuses. I'll check each of these in the project before relying on them.